The preferences helper that records whether the camera and storage permission dialogs have already been drawn is written in a roundabout way. It uses a pointless `context.let` block, mutable temporaries, and a separate declare-assign-return sequence for simple lookups. It should be tidied into idiomatic Kotlin so it is easier to read and maintain. Callers must see exactly the same behaviour.

Right now `getPreferences` declares a nullable `preferences` var set to null. It then runs `context.let` on a non-nullable `Context` just to assign the result of `getSharedPreferences(PREFERENCES_DATA, Context.MODE_PRIVATE)`, and returns the var. The `let` does nothing here because `context` can never be null, so the var and the block can go. The function can return the `getSharedPreferences` call directly. `isDrawCameraPermissionDialog` and `isDrawStoragePermissionDialog` each declare a `Boolean` var, assign it from an if/else expression, and then return it. Returning the if/else expression directly says the same thing with less noise.

I'm keeping the nullable return type on `getPreferences` and the null checks in the two readers for now. Tightening the signature to non-null would mean revisiting every caller, including the setters, and that goes beyond a readability cleanup. Behaviour stays the same. The same preferences file and mode are used, and each reader falls back to `false` both when the key is missing and in the null branch. Tests should confirm that both getters return false before the matching setter runs and true after it.